On the profile screen, picking the boy option logs the wrong analytics event whenever the app runs in a language other than Chinese. The selected sex is stored as localized text, but the event choice expects the Chinese word. Boy selections should log the boy event in every locale.

When the user confirms a sex choice, the code saves it with PrefsStore.setSex if editType is 1. It then picks an event id by testing sex.equals("男"). The sex value holds the localized text of R.string.boy or its girl counterpart, so the test only matches under a Chinese locale. Everywhere else, choosing boy falls through to "026_.2.0.0_function4", the girl event. The existing comment even admits that a non-matching translation takes the second id.

The fix is to compare against getString(R.string.boy). That way the comparison uses the same resource that produced the value. Mapping the sex to a locale-independent code would be cleaner, but it would also change what PrefsStore stores and other screens probably read it. So I keep it to the comparison. A test should run under a non-Chinese locale, pick boy, and check that "025_.2.0.0_function3" is tracked.